In the crime detail view form, the close button field and its handler carry a stray "1" in their names (jButton1Close and jButton1Close_actionPerformed). The digit means nothing, since there is only one close button, and it makes the code harder to read and search. I want the button and its handler to have plain names that say what they are. The form must look and behave exactly as it does now: same label, position, colours, confirmation dialog and close behaviour. This is a naming cleanup only, with no functional change.

Right now the form holds a private JButton named jButton1Close. It sets its text from the "Crime_Close" resource, places it at a fixed rectangle, and applies the shared button colours. Its action listener shows a confirmation dialog with localized yes and no options. When the result equals JOptionPane.YES_OPTION, it calls the private method jButton1Close_actionPerformed, which calls close(true). The button is added to the content pane with the tabbed pane and the FIR details panel. The only problem is the name: the "1" looks like a leftover numbering scheme and suggests a second close button that doesn't exist. I'll rename the field to jButtonClose and the handler to jButtonClose_actionPerformed.

Both identifiers are private, so the rename stays inside this class. I need to touch five places: the field declaration, the setup block in the initialisation code, the call inside the anonymous listener, the content-pane add, and the method itself. I'll keep the naming style with the underscore suffix on the handler, because that matches the other handler-style methods in the form. Renaming it to something like onClose would bring in a second convention. I won't change the dialog logic, the bounds, or the comment about option indices, because this task is naming only. I should still search the project for any use by reflection or string lookup of "jButton1Close", such as GUI builder metadata or tests. That seems unlikely for private members, but it's worth a grep.

Nothing about runtime behaviour changes, so a test only needs to confirm that behaviour is the same. If there's an existing UI test, it should still find a button labelled with the "Crime_Close" text. Choosing the yes option should still close the frame, and choosing no or dismissing the dialog should leave the frame open. A clean compile is the main check.